TicketDetailFragment switches the window's soft-input mode using bare integers: 16 when the ticket loads, and 32 in onDestroyView. Only comments explain which mode each number means, so a reader has to trust the comment or look up the values. Make the resize-then-pan behaviour clear from the code itself, without changing how the keyboard behaves on the ticket reply screen.

Right now, once the ticket details load in initView, the fragment submits the comment list and calls requireActivity().window.setSoftInputMode(16). That makes the layout shrink above the keyboard while the user types a reply. Then onDestroyView clears selectedTickets, hides the keyboard and calls setSoftInputMode(32) to go back to panning. Each number has a comment saying which mode it is. That wording can drift out of step with the value, and the reader still has to check it.

I'll replace the two literals with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN, and import android.view.WindowManager. These are the platform's names for 16 and 32, so runtime behaviour doesn't change. I could delete the comments, but they still explain why the fragment toggles the mode and that onDestroyView undoes initView. So I'll only strip the parts that name each number and its constant. The same clean-up probably belongs with the other bare framework constants in the project (LinearLayoutManager orientation, Snackbar duration, span flags, popBackStack flags, getSharedPreferences mode), adding imports for Spanned, FragmentManager and Context. This one change adds no testable behaviour. At most, a test could check that after the details load the window is in adjust-resize mode and after the view is destroyed it is back to adjust-pan.